The name step of the legacy create/edit profile flow has fallen out of step with the code around it. Its view model now emits the shared create/edit navigation events and exposes its state, loading and actions through getters. The navigator, avatar view, transition helper and label ids have changed their names. Window size now comes from a single window-size value. The screen should build again and behave as before. It must still route to birth year, zip, gender, who's watching and onboarding, and lay out correctly on compact, medium and expanded windows.

Today NameFragment handles a NameEvent type and reads its fields under older names such as kidsPlayableContent. It passes them to the navigator as savedPlayableContent, faileverAbort and fromDeeplink. The navigator now takes isKidsPlayableContent, abortIfFailover and deeplinkNavigation. The view model emits CreateEditNavigation, whose fields already use those names, so handleEvent should switch on CreateEditNavigation and forward each field under the matching name. The event's accountHolderPin is nullable, and I pass it as orEmpty() to the birth year, zip and gender steps, so the next step always gets a string.

For who's watching, the event's focusOnPersona is nullable. The navigator now accepts a nullable persona and focuses none when it gets null. So I pass it straight through as persona rather than resolving the null in the fragment. buildSharedElements still gets the same value.

The state side has moved as well. The avatar view is bound with bindProfile. It takes the avatar's resourceId, imageUrl, dominant and secondary colours, the persona type's name as profileType, and an onLoaded callback that still runs applyInsetsCallback. The background gradient takes the avatar's ambientColor. The view model is now read through getNameState, getLoadingFlow and getNameActionsFlow. The title uses LabelStringIds.nameInputTitle. The status bar height comes from the resources.statusBarHeight extension instead of StatusBarUtils. FragmentTransitions.setupFragmentTransitions takes enterDefinition, exitDefinition, reenterDefinition and returnDefinition, and the same transitions go into the same slots as before. Transition and TransitionListenerAdapter come from androidx.transition. R is now resources.R, which is also where the binding class finds profiles_name_fragment. I also make the fragment internal, since its navigation and event types are internal.

Window size is the most delicate part. The old code mixed deviceLayout and windowSizeClass, each with its own isCompact, isMedium and isExpanded helpers. Everything now goes through context?.windowSize(). Compact is checked with isCompact(), and medium and expanded by comparing against PlayerMetadata.Medium and PlayerMetadata.Expanded. The context can be null when the fragment is detached, and onConfigurationChanged already forwards a possibly null size to onWindowSizeChanged. The isCompact() calls are made on a possibly null result, so I need to confirm what isCompact returns for null and whether the negated check in the non-compact constraint path reads the way I intend.

Collapsing two size notions into one also changes how the conditions in adjustLayoutForKeyboard relate. The early return on compact and the later checks for expanded and compact now all test the same value. I want to work out which branches can still be reached, and compare that with what the layouts on each window size should do, rather than assume it matches the old behaviour.

Tests should pin down the event handling. Each CreateEditNavigation case must call the matching navigator method with the flags forwarded unchanged. A null accountHolderPin must arrive as an empty string. A null focusOnPersona must reach showWhosWatching as null, and the keyboard must be hidden only on that path. On the state side, the avatar and background should receive the new colour fields. On the layout side, I want cases for compact, medium in split screen, and expanded windows, checking the constraint changes. I also want a case where onConfigurationChanged runs with no context.